In MenuSectionAdapter's getItemIndex, a local variable is named as if the position were being adjusted for the divider, but it is actually adjusted for the section title. The misleading name makes the index mapping harder to follow. It should be renamed to reflect what it does, with no change in behaviour.

getItemIndex converts an adapter position into an index into section.actions. When hasSectionTitle is true it subtracts one from the position, otherwise it uses the position unchanged. It then clamps the result to at least -1 and at most section.actions.size - 1. The intermediate value is called itemIndexAdjustedToDivider, yet nothing in that step looks at the divider. The divider is handled separately by isDivider, which compares against dividerPosition when showDivider is set. The name points readers at the wrong concern, which is easy to misread next to the bounds comment that mentions dividers.

I'm renaming it to itemIndexAdjustedToTitle. It is a purely local rename with no other references, so nothing else needs to change. Return values stay the same, including the clamping edge cases: a title position still maps to -1, and a position past the end still maps to the last action index. No new test is needed. Existing tests covering the title offset and the clamping should keep passing unchanged.